When the user leaves a screen with a native ad slot, results from an ad load that was already in flight can still be applied afterwards, because the helper only drops results from older loads. Results arriving after the helper is torn down should be ignored, so nothing acts on a screen that is gone.

Today SlotRunnable's run method handles two cases. For kind 3, a failed inflate, it sets pendingState to ViewState.HIDE and calls flushPendingState. For every other kind it runs the wrapped task only when helper.loadId equals its slot, so a newer load wins over older posted work. That check does nothing when the helper is destroyed while a load is still pending. The slot still matches the current load id, so the posted task runs against a helper whose screen has already gone away.

I'll add a check of helper.destroyed to the slot guard, so the task is skipped once the helper is torn down. The class comment gets updated to describe this. Bumping loadId on destroy would also work, but that overloads the id and depends on destroy remembering to do it, so checking the existing flag directly is clearer. I'm leaving the kind 3 branch unchanged. It sets pending state and calls flushPendingState, though whether flushPendingState needs its own destroyed guard still needs a look.

A test should post a task for the current slot, mark the helper destroyed, run the runnable, and confirm the task never runs. The same-slot case on a live helper should still run the task.